When mediation is configured with several ad units, or an ad unit has several adapters, the mediation callback reports the wrong ad unit for a given loader. Some loaders are also skipped, for example adapters that fail to load. Each loader's result should be attributed to the ad unit it was actually started for, so reporting and tracking stay correct.

Right now the task walks every MediationAdUnit and, for each of its adapterNames, calls loadAdapter. That call may or may not append to futures and adapterNames. Later, for loader index i, the result code passes requestConfig.mediationConfig.adUnits.get(i) into the callback. That index is the loader index, not the ad unit index. It lines up only when every ad unit has exactly one adapter and every adapter starts. With two adapters in one unit, or one adapter that never starts, the ad units shift. It can also go past the end of adUnits.

I'll keep a parallel list, loaderAdUnits, next to futures and adapterNames. I record the futures size before each loadAdapter call and append the current ad unit only if a future was actually added. That way index i means the same loader in all three lists. I don't try to work out the ad unit from the adapter name afterwards, because the same adapter name can appear under more than one ad unit. A test should set up one unit with two adapters, plus a unit whose adapter fails to start, and check that each callback gets the right ad unit. I still need to check whether loadAdapter can ever add more than one future per call.